The navigation summary view model builds its UI state through opaque helpers from the `analytics` package. That package has nothing to do with analytics here, and the helper names say nothing about what they do. The state-sharing step should read as the standard coroutines `stateIn` call, with no `analytics` import, so the flow setup can be understood and maintained.

Right now the constructor in NavigationSummaryViewModel imports `analytics.h_2` and uses it twice. `h_2.V` wraps the collector lambda into the event flow. `h_2.z0` shares the mapped flow into `_uiState`, given the view model scope, `WhileSubscribedOrRetainedStrategy`, and an initial `NavigationSummaryUiState` that is loading with an empty model. The argument order of `z0` matches `FlowKt.stateIn`, so I replace it with that call and keep the same upstream, scope, strategy and initial value. Related classes are getting the same cleanup, with `h_2.n` becoming `Intrinsics.areEqual` and the string helpers becoming `StringsKt`.

Dropping the import leaves the `V` call unresolved. I qualify it as `ak.h_2.V` rather than guess at a standard replacement, because I'm not yet sure what it does. I still need to confirm that `ak.h_2.V` is the function the call actually bound to, or one that behaves the same, so the collector wiring doesn't change. A test should pin down two things. First, new collectors first see the loading state with an empty model. Second, values produced through the collector-wrapped flow from `V` still reach `_uiState` under the same sharing strategy.